The main screen's drawer has Usage and About buttons, but tapping them does nothing. Users who open the drawer to learn how the viewer works, or who it comes from, get no response. Tapping Usage should open a dialog with the usage title and usage text. Tapping About should open a dialog with the about title, the about text and the WeChat QR code image. Each dialog needs an OK button that closes it. Tests should cover both dialogs so the buttons cannot quietly stop working again.

Today MainActivity connects only some of the drawer buttons: btnCheckUpdate goes to UpdateManager and btnFeedback goes to FeedbackManager. btnUsage and btnAbout exist in the layout, since the binding exposes them, but they have no listener, so a tap on either does nothing. The usage_title, usage_content, about_title and about_content strings and the ic_wechat_qrcode drawable are probably already in resources.

Both dialogs hold only static content, so I plan to build a plain android.app.AlertDialog inline in each click listener rather than add a manager class like the update and feedback ones. The activity extends plain Activity, not AppCompat, so the framework AlertDialog is the right fit. I set the title and message from the string ids, and give the positive button android.R.string.ok with a null listener, since the framework dismisses the dialog on any button tap. About also needs the QR image, so I pass an ImageView built from the drawable to setView. Nothing else should need to change.

In the Robolectric test I click each button in turn and fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). I check that its title and message match the string resources. Then I click BUTTON_POSITIVE, idle the main looper so the dismiss runs, and assert the dialog is no longer showing. After the loop the latest dialog is the About one, so I cast its custom view to ImageView and check that the drawable was created from ic_wechat_qrcode. The now-unused Intent import in the test can go.